In the storage screen, the name line beside the pages should show the selected item's full name and count, for example "Da Thú x 6". It needs to fit completely and not be cut off, so a player can read what the selected cell holds.

The storage test already moves a hide into storage and takes it out again, but it never looks at the name line that sits beside the pages. I want it to check that line. It should tap the stored cell (input cell 9502, child 0) and then look up widget 31 as a TextWidget. The text should read "Da Thú x 6". The widget's width should be at least ScreenUtil.smallFont.stringWidth of that text. That second check is what proves the name isn't clipped. Checking only the text would miss a widget too narrow to draw it.

After the check, the test sends key -7 to close whatever the tap opened. The later take-out step through ItemsTest.itemMenu should then start from the same state as before. Whether the widget sizes itself to its text or has a fixed width still needs a look in the storage screen code. That code may need changing if this new check fails.